The system-message database controller calls the query builder and DAO session through cryptic one-letter methods (e(), n(), E(), z(), u(), h(), g()) and a getter-style getDaoSession() call. Nobody can tell what getAllData, getListByPage or removeAll actually query or delete. These calls should read as ordinary greenDAO query-builder operations, consistent with the other database controllers, so the code is understandable and maintainable.

Today getSystemMessageBeanDao resolves the "app_" + steadyWorkId controller on each call and reaches the DAO through getDaoSession(). The three query methods then chain one-letter calls whose meaning is unclear. From how they are used, and from the comments, getAllData builds an unsorted query and lists it. getListByPage orders descending by SystemMessageId, skips page * 100 rows and takes 100. removeAll builds a delete over the whole table of the current user's database. I will rewrite these as queryBuilder().build().list(), orderDesc(...).offset(page * 100).limit(100).build().list(), and buildDelete().executeDeleteWithoutDetachingEntities(). I will also use the daoSession property, so this controller matches the Kotlin property access used elsewhere.

The behaviour must stay the same. getAllData stays unsorted, the page size stays 100, and the delete still runs without detaching entities. That means entities cached in the session may outlive removeAll, so that path probably deserves a look later. The other controllers (email, group user, todo remind and probably more) need the same treatment, including switching from getAppViewModel() to appViewModel where they use it. Tests should pin descending SystemMessageId order, 100 rows per page with page 0 starting at the first row, an empty table after removeAll, and getAllData returning every row.